The discover banner entry keeps the banner's type in a field called "description". The server sends it as banner_type, and the banner view's click handler parses it as a number to decide what to do: play a channel, open program info, or open a link. The misleading name makes this code hard to read and invites misuse. The field and its accessors should be named for what they hold, and behaviour should stay the same.

Today BannerEntry has a String field named description. It starts as null, while the URL and title fields start as "". It is written to the parcel fifth, between recordPlayKey and channelKey, and read back in the same position. Both recommend fragments fill it from the JSON key "banner_type". BannerView's click listener logs it as "type=", then calls Integer.parseInt on it and switches on the result: 0 plays the channel, 1 opens program info for recordPlayKey, 2 opens the link URL. So the value is a type code and never a description. The name comes up in every comment that explains this. I'll rename it to type, with getType and setType, and fix the class comment and the parcel comment to match.

I'm keeping it as a String rather than parsing it to an int in the entry. That would change the parcel format and the null handling and move the parse failure somewhere else, which is more than a rename should do. The parcel order and types stay the same, so the rename doesn't affect the parcel layout. The callers in RecommendFragment, RecommendFragment2 and BannerView have to switch to the new accessors. I'll also search the rest of the project for any other getDescription or setDescription calls on this class. A test should round-trip an entry through a Parcel with type both set and null, and check that the type and channelKey come back intact.